Fragments across the app collect view-model flows through several differently named helpers that live in scattered packages. Examples are launchAndCollect, collectIn, observeEvents, observe and collectWithLifecycle. This makes the code inconsistent and hard to follow. Every fragment, including DiscoverFragment, should collect flows the same way through one shared UI extension.

In DiscoverFragment, onViewCreated imports launchAndCollect from the extensions package. It uses it to collect getDiscoverViewModel().navigationDestinations and updates the view state before handling each event. Other fragments use their own variants for the same job: collectIn, observeEvents, observe, and collectWithLifecycle, which needs the fragment passed explicitly. The duplicated helpers live in separate packages. I am replacing all of them with collectFlow from app.ui.extensions so every fragment reads the same.

In this file the change is small. I swap the import and the call name, and the trailing lambda stays as it is. I still need to check that collectFlow collects with lifecycle scoping equivalent to launchAndCollect. If it is scoped differently, events emitted while the view is stopped could be dropped or delivered twice. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a navigation destination emitted after onViewCreated still updates viewState and reaches its handler exactly once.